The SF Express door-to-door pickup flow has no end-to-end coverage. The current tests only check that paying without an address brings up the screen's message. Nothing checks that a user can open the order's SF pickup screen, choose an address, pickup type and time, accept the preparation checkbox, and reach payment, with the server then holding one pickup of the chosen type and a whole-minute time that is still unpaid. The pickup step reached from the pay screen also needs coverage: it should ask for the express type once an address is set. Without these checks, regressions in booking a pickup go unnoticed.

Today the SF pickup test class drives the screens against a test backend through AppHost and ExpressFixture. It covers only the case of paying with no address, which shows "请选择顺丰上门取件地址" as a toast. I want one test that walks the whole booking on PlaceAnSfOrderActivity and one that covers the SFOrderPickUpAct pickup step. The fixture is being extended alongside. It now runs the policy-agreed start service so region data loads, which the address picker probably needs. It can also create orders for other products.

For the full booking I start the screen from a caller and check that "立即支付" shows. Then I open the address item, pick the address with the existing pickAddress helper and check that "漕溪北路1号" appears. Next I confirm the type and time pickers and tick express_data_is_prepared_cb before pressing next. The pay dialog is a window, not an activity, so I wait up to 8000 ms until the newest window contains pay_now. Then I choose Zhifubao and pay. The submit and pay calls go to the server asynchronously, so I idle for 2000 ms and query app/user/order_query. Checking the server state tells me more than checking UI text. I assert that exactly one pickup exists, that its type is "顺丰标快", that its time ends in ":00", and that pay_status is 0. The payment itself cannot finish in the test, so the order stays unpaid. The exact time depends on the clock, so I check only its format.

The second test launches SFOrderPickUpAct.launchPickup with the flag set to false. It confirms first and expects the address toast. It then picks the address and expects "请选择快递类型" when confirming again. This pins the order of the validation steps. A fixed 2000 ms sleep is crude and could be flaky. Polling the query would be better, but the pay request has no visible result to wait on.